If the active profile changes while a config save or the reload after it is in flight, the save is abandoned but the screen stays stuck in its saving state. The saving indicator should clear whenever a save ends, including when it is dropped this way.

In ActionContinuation the save runs YamlSaveBlock on Dispatchers.IO, then reloads with ConfigLoadBlock. After each step, if expectedProfile is non-null and ActiveProfile.current() no longer matches it, the code drops the result and returns early. Those two early returns skip the later state updates, so isSaving is probably never reset on that path. The UI keeps showing a save in progress, and may block further saves.

The smallest fix is to reset isSaving to false on viewModel.state just before each early return. I am deliberately not touching the rest of the state, because the result belongs to the old profile and should still be thrown away. Wrapping the whole flow in try/finally would also work, but it would change how the normal path orders its final state update, so I prefer the two explicit resets. A test should switch the active profile during the save and again during the reload, and check both times that isSaving ends up false while the stale result is not applied.